When a document is scanned, its nationality field comes back as a raw string: usually a three-letter code from the machine-readable zone, sometimes a two-letter code or a country name. There is no way to turn that string into one of the app's country entries, so the nationality cannot be prefilled. A lookup is needed that returns nothing when no country matches.

The utility class already loads the app's countries through getCountryList(context) and exposes each CountryEntity's two-letter getCountryCode() and getName(). The country list carries no three-letter codes, yet machine-readable zones write nationality that way. Rather than bundle a new three-letter table, I can derive it with new Locale("", code).getISO3Country(). That call throws MissingResourceException for codes it does not know. I catch that per country, log it with Logger.e(TAG, e), and fall back to an empty string so the loop continues.

The input is trimmed, and a null or blank value returns null up front. I compare against the three-letter code, the two-letter code and the name, all case-insensitively, and return the first hit or null. I will also check how callers handle null. Tests should cover "DEU" or "USA" resolving, a two-letter code, a name in different letter case, surrounding spaces, blank input, and an unknown code returning null.